The integration app form's web view does not get the signed-in user's credentials correctly. The "token" cookie is filled from the profile's team flag instead of the user's access token. Also, "open_url" events decide between redirecting and other handling from the wrong option field, so the form's requested open behaviour is not followed. Forms should load authenticated and open links the way the event asks.

When the web view is set up, the activity reads the profile through `MyProfileInteractorImpl.getInstance().userPermissions`. It writes a `c_user` cookie from `userId`, then writes a `token` cookie from `isFromTeam`. A team flag is not a credential, so the server likely never sees a real token. The profile's permissions object is reached as `permissions` elsewhere; for example, a meeting check calls `getPermissions().isAdmin()`. That object also exposes `accessToken`, so I read both the user id and the token from `permissions`. The existing empty checks stay in place: the token cookie is still skipped when either the token or the base domain is empty.

In the JS bridge, each "open_url" event checks `it.options.type`, but the event options carry the open mode under `openType`. I switch the check to `openType`. An empty value or "redirect" still goes to `ActionLabels.openUrlExternally`. Other values fall to the other branch, which is probably in-app handling, though I should check it.

A test should cover three things. The token cookie must contain the access token. No token cookie should be set when the token is empty. Routing for "open_url" must follow `openType` for an empty value, for "redirect", and for some other value.